The resident weather notification misbehaves in two ways. Tapping its hotword refresh, whether through the plain refresh action or the timed one, does not move on to a new hotword. It should show the next hotword in the rotation, wrapping around at the end of the list. The "hot" badge on the settings icon is driven by a browser-settings flag and not by the notification's new-feature flag in the shared multi-process settings. The badge needs to follow that shared flag so it looks the same from every process that builds the notification.

The notification has two refresh intents, REFRESHHOTWORD and REFRESHHOTWORDTIME, and both call NotificationUtils.resetHotword before setting hotwordExpired and reloading. From its name, that call probably rewinds the rotation rather than moving it forward. If so, a user who taps refresh to get a different hotword gets the first one again. The shared NotificationUtils now offers moveToNextHotword, which adds one to "weatherHotwordIndex" in the "residentNotification" store and leaves the wrap to readers. The picking code already takes idx % hw.size(), so an index of 13 with 12 hotwords gives item 1. I switch both intent branches to this call.

I considered advancing inline in the receiver, reading the index, applying the modulo and writing it back, the way the expiry path around the hotword timer already does. That would mean a third copy of the same read-modify-write against the same key. The helper keeps the rotation in one place, next to the update-time getters and setters. The constellation notification now uses those same getters and setters, so both notifications share the stored update time.

One interaction still needs a look. The expiry branch also increments the index when hotwordUsedTime is not -1 and more than hotwordValidMinutes - 1 minutes have passed. REFRESHHOTWORDTIME backdates the stored update time on purpose so that the expiry check passes. I need to trace whether loadWeatherInfo(true) reaches that increment on the same pass. If it does, one tap would advance twice and skip a hotword. The other path, which writes 0 to the index when hotwords are invalidated, stays as it is. Because the helper never applies a modulo itself, the stored value can run past the list size between resets. Readers tolerate that, and overflow is not a practical concern.

The settings icon currently picks resident_notification_setting_hot based on getSettings().isSettingsHot(). The constructor branches on ThreadUtils.isQQBrowserProcess, and the receiver reads its notification gates from "mulit_process_public_settings". So the badge should come from the public, multi-process settings, via getPublicSettings().isNotificationNew581(). The "581" suffix in that name is unclear to me, but it is the notification-specific flag. Both places that set the icon, the status notification and the full weather notification, need the same change, or the badge would flicker between states.

At the same time I am moving every MultiProcPreferences.getSharedPreferences call in this class to the three-argument form with Context.MODE_MULTI_PROCESS. That is the form NotificationUtils uses. The trailing false probably no longer has a matching overload, which I should confirm before building. The call sites cover the gating reads of key_notification_show and key_notification_type, the "url" read and write, the conut counter, and the hotword index. All of them must still point at the same store names, so stored values carry over.

A test should start with an index of 0 and three hotwords, fire REFRESHHOTWORD, and see the word at index 1. From index 2 it should wrap to index 0. The same holds for REFRESHHOTWORDTIME, and there the test should also check that a single broadcast advances exactly one step. Another case should toggle the public new-notification flag and confirm that the settings icon shows the hot or plain drawable in both notification builders.